The progress messages sent to the shared m_CommonHandler in the photo selector's execute method use the bare integers 2 and 3. The same numbers appear in the main screen, the crop screen, the pager adapter and FFmpegUtil. A reader cannot tell from the call site that 2 opens the progress display and 3 closes it, and the comments have to explain it. The start and end signals should be referred to by meaningful names everywhere, so the pairing is obvious and stays consistent.

In execute, m_CommonHandler gets Message.obtain(..., 2) with a 100 ms delay before FFmpegUtil.execute runs. On failure, Message.obtain(..., 3) is sent from a main-looper post after 100 ms, with another 100 ms delay. On the success path, 3 is sent from runOnUiThread with a 500 ms delay. The comments have to say which number means what, as well as when each one is sent. This is not a behavioural bug. The numbers are just opaque, and they are duplicated across several classes that all talk to the same handler defined in CommonActivity.

This class extends MultiMediaSelectorActivity, which probably sits on CommonActivity, so I can use the unqualified names PROCESS_START and PROCESS_END, the same way MainActivity and CropActivity will. The pager adapter is not a subclass, so it needs CommonActivity.PROCESS_START and CommonActivity.PROCESS_END plus an import. In the same spirit, the crop extras and the 4660 request code move to CropActivity constants. The constants must keep the values 2 and 3 so the handler's existing switch still matches. I should check whether that switch should also use the names. The FFmpegUtil javadoc and cancel comment are updated to match. The delays (100, 100+100, 500) stay exactly as they are, and so does the failure/success branching.

No test changes behaviour here. At most, a check should pin that PROCESS_START and PROCESS_END still equal what the handler expects. It should also confirm that each start is still followed by an end on both the failure and success paths, so the progress display never stays open.